The carousel view, the kiosk's auto-advancing slide pager, is hard to read and maintain. It calls the support library's pager classes and RxJava through short, unclear names such as `p`, `a`, `b`, `c_2` and `f` instead of their documented API names. It probably does not build against the published library artifacts, and nobody can tell at a glance which adapter callback or stream operator is meant. I want it written against the real public API, with behaviour unchanged. Slides should still cycle every five seconds, and any swipe should still cancel the pending advance.

Right now `CarouselView` creates a `ViewPager` and gives it an anonymous adapter whose overrides are all named `a` or `b`. Only their parameter lists tell them apart. `a(ViewGroup, int)` creates and tags a `CarouselSlideView`. `a(ViewGroup, int, Object)` tears one down. `b()` returns 0 when `slides` is null and has its own branch for more than one slide. `a(Object)` returns a matching slide view's integer tag and otherwise falls back to `super`. `a(View, Object)` compares by identity. A listener of type `ViewPager.j` watches scrolling. When `positionOffset` is exactly 0, it builds a stream from `c_2.b(new Object())` and chains four calls all named `.a(...)`, which end in an `f<Object>` callback that calls `setCurrentItem(getCurrentItem() + 1)`. Any other offset pushes `ScrollEvent.ON_SCROLL` into `lifecycleSubject` through `b_`. The start position is then applied with `viewPager.a(computeStartPosition(), false)`.

The names themselves are the problem. Overloads of `a` are resolved only by signature, so anyone reading has to work out the mapping by hand. The types `p`, `ViewPager.j`, `io.reactivex.g.a_2` and `com.trello.rxlifecycle2.b_2` are not what the documented libraries expose. I map each one from its signature and position. The adapter becomes `PagerAdapter`, with `instantiateItem`, `destroyItem`, `getCount`, `getItemPosition` and `isViewFromObject`. The listener becomes `SimpleOnPageChangeListener` with `onPageScrolled`, registered through `addOnPageChangeListener`. The final call becomes `setCurrentItem(int, boolean)`.

The Rx chain reads in order. `Flowable.just` comes first. The `.a(5L, TimeUnit.SECONDS)` call is `delay`. The call that takes the lifecycle transformer is `compose(RxLifecycle.bindUntilEvent(lifecycleSubject, ScrollEvent.ON_SCROLL))`. The call that takes the scheduler is `observeOn(AndroidSchedulers.mainThread())`. The last is `subscribe` with a `Consumer` whose method is `accept`. `b_` on the subject is `onNext`.

I could add thin local wrappers with readable names and leave the calls alone, but that keeps two vocabularies in play and still depends on names the libraries don't publish. Calling the public API directly is simpler and matches how the rest of the code already uses `AndroidSchedulers` and `RxAppCompatActivity` in the activity.

The subject type needs care. `a_2.c()` has to map to a specific factory, and I read it as `BehaviorSubject.create()`. Whether the subject replays its latest value changes what `bindUntilEvent` sees when a new timer subscribes after an earlier `ON_SCROLL`. So the goal is to keep exactly the type the existing reference denotes, not to pick one I'd prefer. The cycling behaviour described in the comment around `onNext` is worth checking on a device after the rename. The activity's `eventBus` gets the same treatment as a `PublishSubject`, and it needs the same check.

Edge cases stay as they are. `getCount` still returns 0 for null `slides`. `getItemPosition` still falls back to `super.getItemPosition` when no view matches. `getSlideAt` still relies on the position tag through the adapter. The page indicator is still created only when there are two or more slides. The same style of cleanup has to reach the other pager and Realm users: `KioskTitlesFragment` uses `FragmentStatePagerAdapter`, `where`/`equalTo`/`findFirst`/`findAll`/`sort`/`copyFromRealm`, and `setTabTextColors`. `TitleFragment` uses `setArguments`, `onCreate`, `getArguments`, `onCreateView` and `getContext`. `BaseKioskActivity` has the event bus with its `subscribeWith` calls. Any remaining references to the old names elsewhere still need a look.

A test should confirm that with several slides, letting a page settle advances to the next item after the five-second delay. A scroll with a non-zero offset before the delay ends should stop that advance. `getItemPosition` should return each view's tag. The adapter should report 0 items when slides are null. Beyond that, the main check is that the module compiles against the stock support library and RxJava 2.